When an image request completes, the failure path and the success path each carry their own copy of the status-bar and UI wrap-up code, and the copies have already drifted apart. A request the user stopped is also not fully dropped if it happens to have an error: the failure wrap-up still runs, even though the stop handling has already done that work. I want a stopped request to be ignored whatever its error state. A failed request should get exactly the same wrap-up as a successful one, except that no thumbnails are built and nothing is selected.

Right now `completeRequest` does the full success handling only when the request has no error and is not stopped: it logs, calls `initThumbnailPanel`, stops and resets the status contribution, and then picks a default thumbnail. A separate `else if (request.hasError())` branch repeats the status-bar stop, `enableDisplayButtons`, the category combo re-enable and the `ICON_MANAGEMENT_ENABLE_FIELDS` event, firing it with `getCurrentDatabaseIconCache().size()`. Because that branch does not check `isRequestThreadStop()`, a stopped request that also has an error runs the wrap-up a second time. That goes against the comment saying `propertyChange` has already handled stopped requests.

I'll make `isRequestThreadStop()` the outer guard, so stopped requests drop out completely. Inside it, only the logging, `initThumbnailPanel` and the default selection depend on `hasError()`. The shared wrap-up then runs once for both success and failure. The default-selection step gets an explicit error case that selects nothing, because after a failed load any preselected key or the cache's `firstKey()` would point at thumbnails that were never built. I'm choosing this over keeping two branches and patching the missing stop check, because keeping the copies in sync by hand is what caused the drift.

There is one behaviour change to check. On failure the event will now carry `numImages` rather than the cache size. I need to confirm how `numImages` is computed and that it makes sense when no thumbnail panel was set up. Any other statements in that shared block also run on error now, so they need the same check. A test should cover four cases. A successful request builds thumbnails, stops the status bar and selects a default. A failed request stops the status bar, re-enables the buttons and the combo (unless `isDisableCategoryComboBox()`), fires the event once and selects nothing. A stopped request, with or without an error, changes nothing.